The login binding, along with the other hand-written data-binding classes, compares variable and field ids against bare integers such as 856, 8 and 308. Those numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and change tracking. It should match by the generated BR names instead.

Right now onChangeMode checks fieldId against 0 and 308, and setVariable checks variableId against 856 and 8. The comments explain what each number stands for: the whole model, the countdown text, the mode and the activity. Those values are probably generated ids that shift whenever a bindable property is added or removed anywhere. When that happens, a mode or activity passed to setVariable is rejected, and countdown changes stop setting dirty bit 4. Nothing fails at compile time.

I'll reference BR._all, BR.countDownText, BR.mode and BR.activity directly, so the ids follow whatever the generator emits. I'm keeping the control flow exactly as it is, including the early return false for unknown ids. The same substitution is needed in the register, forget-password, bill-time, comment, post-prompt and order bindings, which use ids like phoneCode, title and adapter. A test should push each BR id through setVariable and onChangeMode and check which value is accepted and which dirty flag gets set.